The verification validation screen still builds its form from an XML layout, with a RecyclerView adapter and view binding. The screen is moving to a Compose form. Its Hilt base class has to stop fixing a layout resource and instead host the fragment's Compose content, so that the new form can render and take input.

Today Hilt_VerificationValidationFragment extends BaseFragment and passes a fixed layout id, 2131624115, to its constructor. Whatever view that layout describes gets inflated for VerificationValidationFragment, and the fragment binds to it through FragmentViewBindingDelegate. The fragment is being rewritten to render ValidationContent in Compose, so an inflated XML layout no longer fits. The generated base has to extend BaseComposeFragment and call its no-argument constructor. The Hilt plumbing stays as it is: the component manager lock and the injected flags are still assigned in the constructor. I adjust the constructor comment to match.

I could keep BaseFragment and inflate a ComposeView through the old layout. But Hilt_VerificationProcessFragment is moving to BaseComposeFragment in the same way, and doing both alike keeps the hosting uniform. The remaining work sits in the fragment: remove the binding and the adapter, and supply the composable that BaseComposeFragment renders, which probably means overriding whatever content hook it exposes. A check should confirm that the screen attaches, is injected exactly once, and shows the Compose form with no layout inflation.